In the terms-of-use annotated text, the local holding the whole description is called `descId`, as if it were a resource id rather than the resolved text. Rename it so readers don't misread it, matching similar cleanup of misleading link-text names elsewhere, with no behavior change.

In `annotatedString()`, `descId` holds the result of `stringResource(R.string.terms_of_use_desc)`, which is the full description string. It gets appended, used as the end bound of the white body style, and searched with `indexOf` to find each link's first occurrence. The name suggests an Int resource id, which is confusing next to `link.stringId`, where "Id" really does mean a resource id. I'm renaming it to `description`. This is a pure rename: the style ranges, the loop over `AnnotatedStringLink.entries` and the first-occurrence lookup all stay the same.

The sign-up subtitle has the same problem, where `emailText` and `emailIndex` actually hold the "Sign in" link text, so I'm renaming those to `signInLinkText` and `startIndex` for consistency. There are no edge cases and nothing to test beyond the existing rendering still compiling. A link string missing from the description would still give -1 from `indexOf`, but that existing behavior is out of scope for this rename.